The binding implementation for the single restore button, and other binding classes alongside it, register their id-to-slot entries through an `R.ViewIds` reference. These entries should use the standard `R.id` view identifiers, so the bindings refer to the ids the layouts actually declare and view lookup finds the right views.

Right now the static initializer of `ViewRestoreButtonSingleBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds.gl_10`, `gl_v_10`, `img_background`, `ll_bar_title`, `img_title_icon` and `tv_restore_title`, mapped to slots 5 through 10. Why `ViewIds` is used is unclear. Android's generated resource class exposes view ids under `R.id`, and the layout's `android:id` entries probably resolve there, so I should double-check that `R.ViewIds` is not defined anywhere. I am swapping the qualifier to `R.id` and leaving every slot number and the ordering as they are. The comment's slot layout (root at 0, labels at 1–4, id-found views at 5–10) has to keep matching the bindings array.

The same mistake is in sibling binding classes such as `ViewRestoreButtonPairBindingImpl`, `ViewBottomSheetTopBarBindingImpl` and the login activities, so I am fixing all of them together rather than adding an alias class. I still need to grep for any `R.ViewIds` left anywhere else. A good check is that the module compiles, and an inflation test for each layout should confirm that views such as `tvRestoreTitle` bind to non-null views of the expected type.